The ranking-list manager is hard to read. Its cache-cleanup and image-prune code uses throwaway names like tmp, size2 and flag. The per-type save methods all hold their JSON in a variable called hotSearchinfo, even for movies or anime. The file loader's result is called hotSearchList whatever type it reads. The HTTP check compares against a bare 200. Anyone maintaining the six near-identical per-type blocks has to decode what each local means. I want the names to say what they hold and the status check to read as intent, with behaviour left exactly as it is.

The manager repeats the same logic for six ranking types: hot search, movie, soap opera, anime, variety and "you like". One block prunes files under a type's rankinglist directory. It lists the directory into tmp, reads the merged list's size into size2, and keeps a file only when its name matches an image id from the merged list or is that type's txt file. A second block runs over the cache-map keys and sets flag when a key matches an image id in the merged list. If flag is still false, it removes the entry. The save methods serialise each merged list into hotSearchinfo. The file loader fills hotSearchList. The bitmap download compares getResponseCode() against 200.

None of this is wrong, but the names mislead. hotSearchinfo in saveMovieInfo suggests a copy-paste bug when there is none. hotSearchList in getRankingSearchListFromFile implies it only loads hot search. In the download-or-skip path, the value from getImageId(url) is stored as rankingListId, although it is an image id and is used as the file name. Readers of six copies of the same loop pay for each vague name six times.

I plan to rename in place. tmp becomes fileNames, size2 becomes mergedCount, flag becomes inMergedList, the per-type JSON string becomes json, the loader's list becomes rankingList, and rankingListId becomes imageId. The literal 200 becomes HttpURLConnection.HTTP_OK. The six copies suggest collapsing them into one helper that takes a list, a directory and a txt name. That is a larger change with real risk, though. Each block holds its own list's lock, and the hot-search block carries its own comments. Merging them would change locking structure and call shape. I keep this to naming only, so anyone checking it can confirm nothing but identifiers moved.

A few details need care. The comment about reading the size inside the lock must stay attached to the renamed count; the meaning is unchanged. The imageId rename in the download path must not collide with another local of that name in the same method, so I need to check that scope. In the prune loops, imageId is already a loop-body local, and fileNames and mergedCount do not clash with it. HTTP_OK is 200, so the response check behaves identically.

The same cleanup runs in neighbouring classes. UpdateService stops passing bare 0 to 5 as ranking types and uses RankingListManager.TYPE_HOTSEARCH through TYPE_YOULIKE. So those constants must exist on this class, and their values must match what startCommandRankingList expects. That still needs a look. BaiduCpuSoChecker gets the same HTTP_OK change. ReportLogUtil replaces its literal 9 with ConnectivityManager.TYPE_ETHERNET, and other helpers get similar renames. No signatures change in this file, so callers need no update.

Since behaviour must not move, testing should pin the existing outcomes. After a merge, a type directory should keep exactly the files named by merged image ids plus its txt file. The cache map should drop keys not present in the merged list. Each save method should write its own list to its own txt file under the right path. The loader should return an empty list for a missing or empty file. A 200 response should still decode and round the bitmap.